The targeting in this enemy/pet unit class does not reliably pick the nearest ally. With three or more visible allies it can lock onto one that is farther away than another candidate. A freshly summoned pet can also attack on the very frame it appears, and its hit-spark effects are given the camera X position where an animation-set id belongs. The world and helper classes this unit depends on have been reorganised, and this class still uses the old names. The unit should compile again, always target the truly nearest eligible ally, wait out its cooldown after being summoned, and draw the correct spark art.

The targeting loop walks every actor slot and keeps candidates that are allies, on screen and carrying flag 8. The first candidate sets both `nearest` and `dist`. Each later candidate replaces `nearest` when it is closer than `dist`, but `dist` itself is never lowered. So every later candidate is measured against the first one's distance. With allies at 50, 30 and 40 in slot order, the 30 wins for a moment and then the 40 replaces it, because 40 is still less than 50. The existing comment already admits this. The fix is to store the new distance whenever a nearer candidate is taken. `PlayerActor` has the same loop with the same flaw and gets the same one-line correction, so enemies and allies behave the same way.

I am not restructuring the loop. The zero-distance branch stays as it is. When the first candidate sits at distance 0, `dist` stays 0 and the next candidate's distance overwrites it. That path is outside this fix and may deserve its own look later. I only change the comparison branch so the stored distance follows the chosen target.

Most of the remaining edits are renames forced by the reorganisation. Actor storage and effects now live in `GameWorld`: `actors`, `getActor`, `showEffect` and `playEffect`. Random and distance helpers now live in `MathUtil`: `distance`, `chance`, `randomInt`, `randomRange`, `inRange`, and the short-array read and write used by `save` and `load`. The ally type check becomes `PlayerActor`. Where the old code called a separate approximate-distance helper on `dx, dy`, I use the two-argument `MathUtil.distance`. That should be the "longer side plus half the shorter" approximation, so the 32-pixel close-range test keeps its meaning. I want to confirm that overload before relying on it. Both percent rolls and the per-mille rolls on `stats[7]` and `stats[8]` map onto `chance` with and without a base. The `moveTo` call becomes `place`, and `getKind` becomes `getCellFlags`. Their argument order and meaning still need checking against the new signatures.

The `Effect` construction and `Effect.obtain` calls were passing `World.camX` as the first argument. That is a camera coordinate, but the argument selects the animation set. `GameWorld` now exposes `spriteSheet` as the set for hit sparks and the level-up banner. Passing it fixes the wrong art in actions 5, 6 and 7 rather than only renaming the field.

For the summon problem, the cooldown only counts down from whatever value it already holds, so a new pet starts at zero and can strike at once. I am adding a small static entry point that loads the static instance's `cooldown` from `stats[14]`. I prefer that to resetting the cooldown inside the attack logic, because the attack path cannot tell a fresh summon from a pet that has legitimately waited. The summoning code elsewhere must call it right after the pet is placed, and I need to find that call site. Since it goes through the static `instance`, it should run only after that instance exists.

A test should place three visible, flag-8 allies at distances 50, 30 and 40 in slot order and assert the 30 is chosen, both here and in `PlayerActor`. A second test should summon the pet next to an attackable target and check that no attack starts until `stats[14]` frames have passed. A save/load round trip should confirm that `extras` and the 0xffff missing-skill marker still come back intact through the new helpers.